When the locally recorded hot-plug JSB version is higher than the server's, the callback reports the load as done even if the hot-plug so file is no longer on the device. That leaves the game without its native library. The local-version shortcut should apply only when the so file is actually present.

In JsbVersionCallback the code reads the global preference "hotSoVersion" into localExistHotJsbVersion and compares it with presenter.mJsbHotPlugVersionName. If the local number is greater, it calls notifyLoadStatus(true, "local Plug version is bigger than hot so") and returns. The trouble is that the preference only records what was installed once. The so file itself can be gone, for example after a data clear or a failed write, while the preference still holds its value. In that case we report success for a library that isn't there, and the download path never runs.

The fix is to guard the early return with GamePackageUtils.isSoFileExist(presenter.mActivity.getApplication()). The early return then fires only when the file exists and its recorded version is newer. Otherwise the code falls through to the normal update handling. I'd rather do this than reset the preference here, because the check is local and changes nothing else. The file check runs first, so the comparison is skipped when the file is missing. I still need to confirm that isSoFileExist looks at the same path the hot-plug loader uses. A test should cover two cases: a high stored version with no file must not call notifyLoadStatus with that message, and a high stored version with the file present still must.